The PIN-verify payment flow uses the name "ElveTia" for its classes and package, covering the presenter, routing, response, subscriber and interactor types. The name is unclear. It says nothing about what the code does, so anyone reading the result dispatcher or the click handlers has to trace the code to learn that these classes handle PIN-confirmed payments. Rename them, and the package that holds them, so the names say "pin payment". Behaviour must stay exactly as it is: the same dialogs, the same navigation, the same status handling. Every place that refers to the old names must still compile.

Today ResultDispatcher has two paths that deal with the PIN payment screens. handlePinVerify casts the presenter to app.billpayment.pinverify.ElveTiaPresenter. It dismisses the progress dialog when a view is attached. Then it switches on the payment status. On RS_Success it navigates through ElveTiaRouting, and only when the related context is a ViperFragmentActivity. Every other status gets an alert, error, no-internet, fail, CM002, CM004 or timeout dialog, and each one is built from ElveTiaRouting.getRelatedContext(). The kind 9 branch in the big switch does the same kind of work with app.elvetia.ElveTiaResponse and app.elvetia.ElveTiaPresenter. It sets View.paymentInfo from the payload before navigating, and it passes ElveTiaSubscriber as the CM002 handler. The logic is fine. The names are the problem.

"ElveTia" tells a reader nothing. There are also two families with the same short names, one in app.billpayment.pinverify and one in app.elvetia. That is why the kind 9 branch has to spell out fully qualified names to avoid clashing with the imported ones. I'm renaming the types to PinPaymentPresenter, PinPaymentRouting, PinPaymentResponse, PinPaymentSubscriber and PinPaymentInteractor, and the app.elvetia package to app.pinpayment. Where the old name appeared in a local variable or parameter, that gets renamed too. I'm keeping both families and keeping the fully qualified references in kind 9. Merging the two presenter types or rearranging imports would be a real refactor, not a rename. Mixing that with a pure rename makes it much harder to check that behaviour didn't move.

I'm doing a straight rename and not adding wrapper classes or leaving typealias-style shims under the old names. Shims would keep the confusing name alive and give people two ways to refer to one thing. Since the whole project builds together, every reference can just be updated. The comments in kind 9 that name the expected types need updating too, so they don't describe classes that no longer exist.

Other places have to change along with ResultDispatcher. DispatchingCallback imports the billpayment pinverify presenter and routing, plus CardPagerAdapter and PinCheckTask from the old package. It also imports a ResponseHandler from a top-level elvetia package, which becomes pinpayment.ResponseHandler, so that package moves as well. ClickHandler imports PaymentDetails and the interactor, presenter, routing and subscriber from app.elvetia. The subscriber class itself moves, and its package declaration and constructor parameter change with it. Classes without the ElveTia prefix, such as PinCheckTask, PaymentDetails and CardPagerAdapter, keep their names and only change package. I still need to search the project for any remaining "elvetia" string: layouts, manifest entries, and any reflective or serialized class names. A package move can break those silently, without a compile error.

Edge cases are few, because no condition or branch changes. The casts are the risk. ResultDispatcher casts the presenter and the routing at runtime, so a type that missed the rename, or one registered under the old package somewhere the compiler can't see, shows up only as a ClassCastException when the callback fires. The status mapping must come through unchanged. RS_Success and RS_Error share the error dialog on the non-zero result path, an unlisted status falls through to the timeout dialog, and success only navigates inside a ViperFragmentActivity.

A test should check that each status in both the pinverify path and the kind 9 path still produces the same dialog or navigation as before. It should also check that kind 9 still sets View.paymentInfo from the payload and not from the response object. A build, plus a search confirming that nothing under the old names is left, covers the rest.